When the author name on a report is an empty string, the contractor signature caption shows nothing instead of the generic contractor signature label. Blank names should get the same fallback as missing names, so the caption is never empty. A log line in the signature check should also stop failing when a locked report has no client data.

Today the caption code takes the report's saved author when the report is read-only and the preference value otherwise. It replaces the R.string.contractor_signature_label text only when authorS is non-null. An empty preference or an empty saved author therefore passes the check and leaves a blank caption. I want to change the condition to TextUtils.isEmpty, which treats null and "" alike. Trimming or other cleanup goes beyond that and is left out. The phone and tablet overview fragments, plus the panel variant, do the same thing, so each gets the same check to keep them in step.

In checkSignatures, the read-only branch assigns client from getTaskCopliteClientData() and then calls getDisplayName() on a second call for logging. If that returns null, the log line alone throws. I want it to log the already-held client and guard it for null. How the code after the log handles a null client still needs a look. Tests should check that the label appears for null and empty authors and that a real name shows unchanged. They should also check that a read-only report with null client data gets past the log line without throwing.